In the health calendar form, the hypertension group counts as finished once "no drug" is chosen, even when dizziness and headache are still unanswered. This happens if blood pressures were typed before switching to "no drug". The group should stay incomplete until drug, dizziness and headache are all answered, so the form keeps asking for them.

When `btnAns2` is checked, `HypertensionCell` treats the group as complete once `data.keys.size >= 3`. That count only works if the only keys present are drug, dizziness and headache. If the user first picks `btnAns1` and fills `etUpPressure` and `etDownPressure`, those pressure entries probably stay in `data`. After switching to `btnAns2`, drug plus the two pressures already reach three keys, so the group passes with dizziness and headache blank. Rather than trying to clear stale pressure keys on every radio switch, I'll require "drug", "dizziness" and "headache" by name. That check stays correct whatever else is left in the map. The `btnAns1` branch keeps its own pressure checks and `>= 6` count.

In the form test, right after asserting that cell 5 shows no error, I'll click `btnAns1` on the hypertension binding, enter 120 and 80, then click `btnAns2`. Cell 0 must still show its error.